The factory that builds the player's media-loading objects is hard to read and review. The shared segment cache, its evictor, its key factory and the cache flags all appear under unclear names or a bare number. The object handed to the player is named as if it had to do with tabs, although it actually picks a data source for each request type. Anyone checking how segments are cached, or which client a request goes through, has to guess. The code should say plainly what each piece is, and its behaviour should stay exactly as it is.

Today `createFactory` takes the process-wide `client`, which never follows redirects, and derives a per-caller client with a `NetworkInterceptor` for the cookie header. It wraps that client in `A.s0_2` with a user agent, then in `C.x_2` with the application context. It configures an `A1.h_2` with `D1.r_2`, a key factory, the shared cache, the HTTP factory as upstream, `I1.e_2(27)` and the flag value 2. All of this goes into a `TabContentFactory`. The cache field is typed `E1.t_2` and is built with an `E1.q_2` evictor over a "segments-v1" directory. Nothing here tells a reader that this is a media3 `SimpleCache` with a `NoOpCacheEvictor`, or that 2 is a cache-data-source flag.

The root problem is naming, not behaviour. A reviewer who wants to know whether errors bypass the cache, or whether entries are ever evicted, has to trace opaque types. I want the real library types wherever the code already uses them. That means `SimpleCache` for the field and local, `NoOpCacheEvictor` for the evictor and `CacheKeyFactory.DEFAULT` for the first key-factory assignment. The literal flag becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which should carry the same value 2, so I will confirm that before swapping it. I could keep the local types and add comments, but comments drift. Importing the actual media3 classes lets the compiler check the names.

The returned type gets a name that describes its job. It picks a source per data type: media segments go through the cache factory, DRM data through the `DefaultDataSource`-style factory, and anything else through the bare HTTP factory. It implements `HlsDataSourceFactory`, so `MediaDataSourceFactory` fits. I am renaming locals to match that class's fields: `httpFactory`, `cacheFactory`, and `dataSourceFactory`, which the class stores as `defaultFactory`. The header comment is updated to name the new class. `NetworkInterceptor` gets the same treatment: its untyped `payload` becomes `cookieHeader`, and the request and URL access switch to OkHttp's own `Request`.

Some things must not move. The `synchronized (this)` check-and-create stays, so two first callers still end up with one cache. The field stays `volatile`, so a cache published inside the lock is seen by threads that read the field. The cache directory name, the database name and the user agent string stay as they are. One oddity survives: `cacheFactory.s` is set to the default key factory and later overwritten by `new I1.e_2(27)`. Renaming must not reorder those assignments. This change is not the place to decide which value is right, and that probably deserves its own look.

Other places have to follow. Every caller of `createFactory` that names `TabContentFactory` needs updating, and the old class probably has to go. Any code that reads `MediaHttpFactory.cache` now sees a `SimpleCache`. The build needs media3 datasource and HLS on the classpath, which it probably already has, since these types are in use.

A test should pin down several things. Two calls to `createFactory` with different contexts return factories sharing one cache instance. The cache factory's flags equal `FLAG_IGNORE_CACHE_ON_ERROR`. `createDataSource` routes `DATA_TYPE_MEDIA` to the cache factory, `DATA_TYPE_DRM` to the default factory and another type to the HTTP factory. The interceptor still rejects a non-HTTPS or non-443 request with "Untrusted stream origin", and it still filters cookies by host and path as before.